Ad layout pings are always handled the same way today, with no client-side switch to say whether the ad session should send a layout's pings itself. We need a configurable switch on the ads client config so this behaviour can be turned on or off per client.

AdsClientConfig currently carries only sequencedPlaybackEnabled, and AdExperiments reads its switches from there. I'm adding a second boolean for layout pinging beside it, plus an AdExperiments accessor, so InstreamMediaAdSession can decide whether it sends the ad's layout pings itself. I'm putting it in the constructor, not in a setter or a defaulted overload, so the class stays immutable like its existing field. The cost is that every caller of the one-argument constructor breaks and has to be updated, MediaBreakAdSessionTest among them.

In this test the session is built with new AdsClientConfig(sequenced). I'll pass false as the new argument. The test is about sequencing and the dismiss and state events it records, so it should not gain layout-ping behaviour. With pinging off, what it asserts should stay as it is. A separate test in the instream session's tests should check that pings go out only when the switch is on.